The module card on the older course screen depends on helper calls with unclear names, such as `h_2.d` for colour lookups and `g_2.a` for the empty-list check. That makes the card's colour and session logic hard to read and brittle against the rest of the course screen, which is being moved onto standard AndroidX, Play Services and Rx APIs. The course list builder also needs to read the module behind each card, and today nothing exposes it. Sessions inside a module must still appear in ascending session-number order, with numbers treated as the long values the session model now carries.

Today the module card view model sets every text colour, every fixed-colour FAB filter and the locked-card gradient through `h_2.d(mContext, R.color.…)`. It decides whether to build session cards with `!g_2.a(mModule.getSessions())`. The names don't say what the calls do. From how they are used, the first resolves a colour resource against a context and the second is an empty-collection test. I'd rather state that intent directly with `ContextCompat.getColor` and `CollectionUtils.isEmpty`. The presenter is moving onto the same libraries, using `CollectionUtils` and proper Rx types, so the course package will use one vocabulary. Every colour call keeps the same resource ids: `divider_dark` for "not started", `app_black` once there is progress, `white` for the bottom FAB, `lightGreen` for done, and `grey_ac`/`grey_80` for the locked gradient. So nothing visual should shift.

The session sort is the real fix. The comparator currently returns `s1.getNumber() - s2.getNumber()`. The reworked `SessionCardVM` formats `session.number ?: 0L`, which tells me the session number is a nullable Long. Subtracting two Longs gives a long, and a `Comparator` has to return an int, so that lambda no longer fits. Casting down would also be wrong, because a large difference could truncate or overflow and flip the order. `Long.compare` gives a correct three-way result for any pair of values. I'll keep sorting in place on the module's own list. The existing comment says the Module keeps the new order, and other screens may rely on that.

One edge I have to keep in mind: `Long.compare` unboxes, so a session with a null number would still throw during the sort. The Kotlin side defaults null to 0 only for display. I need to check whether the API ever sends a session without a number before I treat this as finished. The empty check covers both a null and an empty session list. In either case the adapter is built with no session cards, which matches how the old helper was used.

The session-card construction already passes `mContext`, the session, the click listener and `currentCourseID`. That lines up with the new `SessionCardVM` constructor, whose listener and course id are optional via `@JvmOverloads`. I don't need to touch that call.

I'm also adding a plain `getModule()` accessor next to the existing `getmModuleProgressAct()`. `CourseFragmentVM` is gaining a `generateCourseCardVM` method that builds module cards and then places resource, refer-and-earn and job-board cards among them. Code like that, or the presenter when it matches progress back to cards, probably needs to read which module a card holds. I'll keep it read-only, because the card owns `mModule` and mutating it from outside would bypass the refresh logic. The presenter's imports and Rx usage are changing at the same time, and I'll leave those to that file.

Tests should check that `getSessionsAdapter` returns sessions in ascending number order, including numbers far apart where subtraction would misbehave. They should check that a module with a null or empty session list yields an adapter with no items rather than crashing. They should check that the progress text colour switches from `divider_dark` to `app_black` once rounded user progress is non-zero. They should check that the locked state still builds the grey two-stop gradient with zero corner radius. Finally, `getModule()` should return the module the card was constructed with.